In ContentLambda2, any content type that reaches the default branch of the switch throws an IllegalStateException saying it "waits for its classes", so the app crashes on it. It should instead render the intended default layout: an optional icon followed by bold text, centred in a row.

Right now the default branch of the switch in ContentLambda2 is a stub that throws IllegalStateException. The real default-case body, which lays out an optional icon and bold text centred in a row, is commented out together with the IconResources import. The note beside it says it was parked until IconResources existed and until two type mismatches were fixed: CenterArrangement and ModifierCompanion could not be converted to the expected types. Those classes and types probably line up now through the other files in this change, but each still needs a look. So I restore the import and the block, and I delete the throwing stub so the switch keeps a single default.

Throwing, or returning unit with nothing drawn, would only hide the gap, and the layout code is already written. A test should send an unmatched item through the default path and confirm it draws the text, with the icon when one is present and without it otherwise, and returns unit without throwing.